EnvelopedCms, the PKCS #7 enveloped-message class, is built on a private repackaged copy of the CMS/ASN.1 classes rather than the standard Bouncy Castle library. Its conversions between our certificate, key and attribute types and the library's types go through helpers whose names say nothing about what they do. Other cryptography classes, such as SignerInfo, are moving to the standard library, and mixing the two copies breaks type compatibility. EnvelopedCms should work against standard Bouncy Castle with readable conversions, and should raise the project's common not-implemented exception. Encrypt, decode and decrypt behaviour must stay the same.

Right now EnvelopedCms imports its ASN.1 and CMS types (ASN1Set, EnvelopedData, RecipientIdentifier, CMSEnvelopedDataGenerator, JceKeyTransRecipientInfoGenerator and others) from com.aspose.html.internal.ms.core.bc. It also routes three different conversions through overloads of one helper, `a.a(...)`. One turns the envelope's unprotected attributes into a CryptographicAttributeObjectCollection. One turns an X509Certificate2 private key into a key pair so decryptContent can take the private part. One turns a recipient's certificate into an X509CertificateHolder for the recipient info generators. The helper's name is unclear, and because Java resolves the overload by argument type, a reader cannot tell which conversion runs without chasing signatures.

The need comes from the surrounding move to org.bouncycastle. SignerInfo is already switching its SignerInformation and verifier builder to the standard packages, and it resolves certificates through a helper with a descriptive name. If EnvelopedCms keeps the repackaged classes, an X509CertificateHolder from one copy cannot be handed to a JcaX509CertificateConverter from the other. The same holds for CMSException. So the whole file has to move at once: the import block, and the fully qualified RecipientInfo and KeyTransRecipientInfo references inside the decode loop.

I'll keep the conversions in a shared helper class rather than inlining them here, because SignerInfo needs the same certificate conversion. I'll call them by what they do: toCryptographicAttributeObjectCollection, getKeyPair and fromX509Certificate. I'll only change names and packages, not logic. Each call site keeps its argument and its use of the result, so the behaviour of the decode loop, decryptContent and both encrypt paths should not change. I still need to check that each new helper method matches the conversion the old overload did for that argument type.

The not-implemented exception import also moves, from com.aspose.html.internal.ms.System to com.aspose.html, and the same move happens across many stub classes. I need to confirm that the class in com.aspose.html offers the constructors these call sites use. I also need to check that no remaining code catches the old type and would silently stop matching.

Several edge cases need care. The decode loop still skips recipient kinds other than key transport. It keeps treating a NULL key-encryption parameter as no parameters, and it still sets version to 0 after decode. decryptContent declares CMSException, which now means org.bouncycastle.cms.CMSException, so any caller that catches it by type has to be checked. The null-recipient ArgumentNullException stays ahead of the try block. getUnprotectedAttributes can probably return null when the message has none, so the attribute conversion must handle that the way the old helper did. That needs a look.

Tests should pin down a few things. An encrypt/decode/decrypt round trip to one recipient and to several recipients should recover the original content when decrypted with a certificate that has a private key. After decode, the recipient infos should list the key-transport recipients with their encrypted keys and algorithm OIDs, version should read 0, and the unprotected attribute collection should keep its count. Unimplemented members should still throw, now as the com.aspose.html exception type. A build check should also confirm that nothing in this file still refers to the repackaged bc packages.